When a salesperson builds a new order by hand and adds detail lines directly, the saved order can come out wrong. This happens especially after adding several lines and deleting one. A line's product or quantity may not carry through, and blank product entries can end up in what is sent to the server. Hand-entered lines should save exactly what the user picked and typed, just as lines copied from a quote do.

In DingDan_XinZeng, the routine that adds a blank detail row inflates dingdan_zibao and registers each field widget in the parallel lists SHUL0 through SHUL11. It never registers zibiao001 in SHUL001. The existing comment says so outright: a hand-added row has no FromSeqno entry at its index. The quote-copy path does add zibiao001, so only quote rows keep SHUL001 aligned with the other lists. For a hand-built order, SHUL001 is shorter than the rest. Anything that walks these lists by index when building the save XML is probably reading misaligned or missing entries.

The fix I prefer is to add zibiao001 for every hand-added row, so the lists stay parallel. That is better than special-casing the save loop. The delete handler removes widgets by object so the remaining rows close up, so it must also remove zibiao001, or SHUL001 drifts again after a delete. The empty zibiao001 of a hand row should simply yield an empty FromSeqno. The quote path's comment needs rewording, since it is no longer the only path that fills SHUL001.

A test should pick a customer, add two lines, delete the second, pick goods and a quantity on the first, and save. It should then assert that the XML has CusNo='C02', StkNo='S02' and TrnQty='3', and has no StkNo=''.